The presenter factories always take their Context from a fixed static call to ContextModule_ContextFactory.context(). Because of this, a caller or test cannot supply a different context. Each presenter factory should use whatever context source its creator gives it. The goal is consistent, injectable wiring across the app.

Right now ProductPinCodePresenter_Factory.get() builds a new presenter on every call by passing ContextModule_ContextFactory.context() into newInstance. That hard-wires a static context source into the factory. A component cannot substitute another binding, and a test cannot hand in its own Context. I'll give the factory a Provider<Context> field set through its constructor, and have get() call contextProvider.get() each time. I'm keeping it a Provider rather than a plain Context so the context is resolved per call, the same way as before. I also need to update the doc comment so it no longer names the static factory. newInstance stays exactly as it is.

The same reshaping applies to the sibling presenter factories. Several of those currently implement a raw Provider with no get() at all, so they gain the typed Provider, the constructor and get(). Anything that creates this factory without arguments will now fail to compile. The component wiring that constructs it probably needs a look so it passes in the context provider. A test should check that get() returns a fresh presenter built from the supplied provider's context on each call.